The app has two toast helper classes, ToastUtil and ToastUtils, that do nearly the same job. Different screens call different ones, and similar calls go by different names. The expert list's follow flow still uses the older ToastUtil. All toast calls should go through the single ToastUtils helper, so there is one place to change toast behaviour. The messages users see, and when they see them, should stay exactly as they are now.

ExpertorListFragment imports com.briritra.live.utils.ToastUtil and calls it four times in the follow listener. When the bean has no id, it shows a message via showMessage and redraws the row. After a successful follow or unfollow, it calls showOneLine with the activity: "已取消对TA的关注" when is_attention() is 1, otherwise "关注成功". On failure, it calls showMessage with "操作失败，请重试:" plus it.msg. Other screens, such as ExpertDetailFragment, already use ToastUtils but call showInActivity. So the same kind of toast is reached through two classes and several names. I want every caller on ToastUtils, using showMessage for plain messages and showOneLine for the activity-scoped one-line toast.

In this fragment, only the import and the class at each call site change. The method names, arguments, message text, the is_attention branch and the notifyItemChanged calls stay the same. The same swap is needed in PhoneUtils, GroupChatInput, ReportFragment, WebViewActivity, CancelClickListener (Java) and the other callers. Old ToastUtil.show calls map to showMessage, and ExpertDetailFragment's showInActivity maps to showOneLine. I still need to confirm ToastUtils offers showMessage and showOneLine with the same behaviour the old class had, and search for any ToastUtil caller left before dropping it. Nothing functional should change, so the main check is a clean build. A test could fix that each follow outcome still shows the same text and still redraws the row.